The pressure bar list on the record screen builds its adapter from a hard-coded numeric layout ID. That number can go stale whenever resources are regenerated, which would inflate the wrong layout or crash. The adapter should use the real layout resource reference instead.

Right now RecordActivity builds PressureBarAdapter with the raw integer 2131429101 as its item layout and todayRecords as its data. A resource ID literal like that is only valid for one particular resource table. As soon as resources are added, removed or reordered, aapt can give the number to something else, and the RecyclerView then inflates a different layout or throws when a row is bound. The fix is to pass R.layout.item_pressure_bar and import com.miletia.dashi.R, so the compiler keeps the reference in sync.

I am not keeping the literal behind a named constant, because that would only move the same stale number somewhere else. I still need to check that an item_pressure_bar layout exists and holds the views PressureBarAdapter binds. That is probably the companion resource change. It is also worth searching for other numeric layout IDs in this file or its siblings. A test should open the record screen, show bars for today's records, and confirm each item inflates the pressure bar layout.